The activity lifecycle monitor is hard to read and maintain. Several names are misspelled or misleading: a field that holds a view-load duration is called an "end time", a hash is called a "source", an action variable is called `end`, and a callback parameter is just `arg0`. There are pointless temporary variables, leftover "final" copies made only for inner classes, and a magic `0` passed as the shared-preferences mode. I want the class cleaned up so its names say what they mean and redundant code is gone, with behaviour left exactly as it is today.

Right now the monitor keeps `endtViewLoadTime`, which is reset to -1 when an activity starts. If `startViewLoadTime` is positive, it is set to the current time minus `startViewLoadTime`, and later it is passed to `setViewloadtime`. That makes it a duration, not an end timestamp, and the name is also misspelled. I'll rename it `viewLoadTime`. The -1 sentinel, the `startViewLoadTime > 0` guard and the reset of `startViewLoadTime` to -1 all stay as they are. The field is private, so any other use of it has to be in this file, and I'll update each one.

The other names get the same treatment. `hashSource` is just the activity's hash code used as the `activityMap` key, so `activityHash` fits better. `apApplication` holds `NvApplication.getApp()`, so I'll call it `nvApp`. In the lifecycle-event helper, the `NvAction` built by `startAction` with type MARK is called `end`, which suggests something that isn't happening, so it becomes `action`. The `onServiceDisconnected` parameter becomes `componentName`. None of these renames change behaviour. I'm leaving the mix of `nvApp` and direct `NvApplication.getApp()` calls in `setNvPageContext` alone to keep the change small.

The shared-preferences call currently passes a literal `0` with a comment saying it means private mode. `Context.MODE_PRIVATE` is that same value, and `Context` is already in use here because `bindService` passes `Context.BIND_AUTO_CREATE`. Using the named constant removes both the magic number and the comment.

Then there are the redundant locals. `getPrevRequest` and `getActivityLifeCycleActName` each store a value only to return it on the next line, so both can return directly. Two places copy a variable into a `final` twin just so an inner class can capture it: `finalLatestParam` copies `latestParam` before the web-view check for use in the evaluateJavascript call, and `finalparams` copies `params` before the web-view child loop. Capturing the originals directly only works if they are effectively final and the module compiles with Java 8 or later. `latestParam` is assigned once from `Gson().toJson(map)`. For `params` I still need to confirm it isn't reassigned anywhere in that method before the loop, and I need to check the module's source compatibility setting. If either check fails, I keep that copy. The `script` string built next to `latestParam` is left alone.

The empty `if (!params.equals(""))` block stays, with the same condition. Only the variable it reads changes. Whether that block should do something is a separate question.

Since the goal is zero behaviour change, the main check is that the class compiles cleanly and that nothing else refers to the old private names. A useful test is that view load time is still reported as -1 when no start time was recorded, and as a positive elapsed value when one was. It should also confirm that the location-permission flag is still written to the "nvTrackerSharedPreference" store in private mode, and that the lifecycle MARK action still carries the session id, page id and page instance. The web-view sync script should still receive the same JSON parameters as before.